In AboutActivity's onCreate, the timing values written to the debug log sit in locals named t1, t2 and t3. The names do not say what they hold and are easy to confuse with the log labels. I want clear names so the code is easier to read, with the logged output unchanged.

Right now onCreate reads the current time in seconds into t1, the zone offset from TimeUtil.getZoneOffsetSeconds() into t2, and the DST offset from TimeUtil.getDstOffsetSeconds() into t3. It then logs them through AppLogger.getCommDebugLogger() under the labels "t1", "t2" and "curT". Those labels do not line up with the variables of the same names, and the comment above the call already points this out. Renaming the locals to nowSeconds, zoneOffset and dstOffset makes it clear what each value is and removes the clash with the labels.

I am only renaming. The log string keeps the same text, and the values are concatenated in the same order, so the output stays byte-for-byte identical. Changing the labels would change what appears in the logs, which is a separate decision, and the comment stays in place so the mismatch is still flagged. The three variables are local to onCreate, so nothing else needs to change. There is no behaviour to test beyond confirming that the build compiles.